The exercise home view model no longer builds against the shared base view model. Its calls to the common request launcher use parameter names that the base class no longer accepts, and it updates LiveData through an unclear `i(...)` call instead of the standard LiveData API. The other home view models are being brought into line at the same time. The goal is for this screen's user-info loading and weekly plan settings update to compile and behave exactly as before, using the same request-launching conventions as the rest of the app.

Right now `ExerciseHomeVM` calls `launch` with `loading`, `isClose`, `block`, `success` and `error`. It also posts to `updateSettingsSuccess` with `.i(true)`. The sibling view models each used their own variant: `hideLoading`, `showErrorDialog`, `failure`, `apiService` and so on. The launcher is probably being settled on one signature with `showLoading`, `closeLoading`, `request`, `onSuccess` and `onError`. That would leave this file's call sites pointing at names that no longer exist. I'll rename the arguments to match and replace `.i(...)` with `postValue`. I won't add a local wrapper or overloads in `BaseVM` to keep the old names, because keeping two vocabularies is what caused the drift.

The behaviour has to stay the same. The user-info fetch fires three parallel requests with loading shown and closed both off. Each success or error handler sets its `reqUser` flag, and whichever finishes last calls `setUserInfo`. Both branches must keep setting the flag and checking the other two, so a failed request still lets the save run once. In `updatePlanWeekSettings`, the function's own `isClose` parameter now feeds `closeLoading` and loading stays on. Success posts true. Error posts nothing and only calls `hideLoading`. `postValue` works from any thread, so delivery should match, though I still need to check what `.i` did.

A test should check two things. First, `setUserInfo` runs exactly once per round for any mix of success and failure across the three requests. Second, `updateSettingsSuccess` receives true only on success, and the loading indicator is hidden on error.